DismissRateAction, the callback that closes the rate dialog after a successful like, refers to the Kotlin runtime through short, unclear names such as u.Intrinsics, yh.Lambda, mh.Unit and Intrinsics.o. It should use the real Kotlin runtime names so readers can follow it and it builds against the standard library.

DismissRateAction extends a Lambda from yh and implements Function1. Its invoke casts the argument to RateDialogFragment, checks it for null through Intrinsics.o from package u, calls FragmentExtensions.dismiss, and returns Unit.INSTANCE from mh. Those package names and the one-letter method are unclear. They probably don't match any real artifact on the classpath, so this class won't link against the kotlin-stdlib we actually ship. The fix is to switch the imports to kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.Lambda and kotlin.Unit, and to call checkNotNullParameter with the same "$this$onUI" label. The return already uses Unit.INSTANCE, so only its import changes.

I'm fixing this by repointing names rather than writing a local shim class under u/yh/mh. A shim would hide the mismatch and drift away from the stdlib. The sibling actions (HideRateAction, ShowRateAction, ShowReviewErrorAction, the claim-selection actions and others) use the same naming, so they need the same treatment. A few of them also return Unit.a or mh.g_2.a, which should become Unit.INSTANCE. A test should check that invoke on a fragment dismisses it and returns Unit.INSTANCE, and that a null argument throws the stdlib's null-parameter exception.